Several Robolectric test classes repeat the same boilerplate. Each one casts a view's background to ColorDrawable to check the dealer or header color, and several keep their own private helper that clicks a button on the latest dialog. I want these shared in the common test helper class so the tests stay short and consistent.

Right now NewRoundTest checks that the second player deals next by reading main.findViewById(R.id.nam2_view).getBackground(), casting it to ColorDrawable and comparing getColor() against main_dealer_backgr. StartTest, PlayersTest and SettingsFilesTest repeat that same two-line cast. For dialogs, PlayersTest has its own press, SettingsFilesTest has confirm, and EditRoundTest has confirm(int). Each one clicks a button on the latest dialog and then idles. App already holds idle and text, so I'll put two static helpers there. One returns the background color of a view by id. The other presses a button on ShadowDialog.getLatestDialog() as an AlertDialog and then idles for 0 ms.

The press helper takes the button constant, not a fixed positive button. SettingsFilesTest's confirm is hard-wired to positive, but PlayersTest and EditRoundTest also need negative. In NewRoundTest the assertion keeps its expected color and only calls App.background. After that the ColorDrawable import in NewRoundTest is unused and I drop it. I drop the same now-unused imports in the other tests. The helpers only restate existing behaviour, so the assertions themselves stay the same.